The swatch item in the background effect list no longer fits the code around it. Its property names, model fields and list-item overrides don't match what the adapter and the fragment now expect. The fragment clears the previous selection's badge through a `showBadge` property, and the list observer builds items with the plain five-argument constructor. The image loading calls also don't read as the normal Glide API. The item should build again and should behave as it does today: loading spinner, lock badge, selection mark and selectability.

Today `SwatchItem2` takes a `category` and a `showMark` flag. It reads `swatch.backgroundStyle` and checks `isPremium` on the products. It overrides `getType`, `getLayoutRes`, `isSelectable` and `createViewHolder` as functions. Its image loading goes through Glide calls with short names like `y`, `m`, `t`, `h0`, `N0`, `w` and `P0`. The intent behind those calls is clear: clear the view, load the URI or thumbnail URL, size it to `imageOption`, put it into the circle view, and hide `loadingView` through a listener. The names themselves are unclear and don't match Glide's public API.

The surrounding code has moved on. The fragment now works against a `FastAdapter` and `IItem`, and on selection it calls `setShowBadge(false)` on the previous item. `ItemListObserver` now builds models with `getStyle()` and a `ProductInfo` that carries `isUnlockable`, and it constructs the item with five explicit arguments. So the item has to expose `showBadge`. It has to read the style through `style` and test `isLocked` instead of `isPremium`. It also has to override what the list base probably declares: `type` and `layoutRes` as read-only properties, `isSelectable` as a mutable property, and `getViewHolder` for the holder. I'll also rename `category` to `paletteSource`. The field is the category the swatch belongs to, and it now decides both the lock badge and selectability.

For `isSelectable` the base wants a `var`. Selectability here is derived, not stored: a swatch in a locked category is never selectable, whatever its own flag says. I'll give it an empty setter and keep the getter returning `!paletteSource.product.isLocked`. Any assignment from outside is therefore ignored. I'd rather make that visible than add a backing field that could drift from the category. For Glide I'll write the calls as `with`, `clear`, `load`, `override`, `into` and `listener`. The `ActionListener` needs a cast to `RequestListener<Drawable>`, since the fragment also uses it untyped.

The lock badge rule stays as it is. It shows only when the category is not locked and the swatch itself is locked. Otherwise the resource is 0, so a recycled holder drops an earlier badge. The image now comes from `R.drawable.icLock` instead of `arrowDrawables.badge`. The mark likewise sets visibility in both branches, because holders are reused. For the URL style, `loadingView` goes visible and both the failure and success callbacks set it back to gone. The URI style never touches `loadingView`, so a holder reused from a URL swatch could probably still show the spinner. That behaviour is unchanged here, and I'll just note it.

Other places need a look. The `SwatchSource` interface reads `backgroundStyle` and `productInfo`, so those overrides keep their names and read through `swatch`. The observer passes a `ColorModel` where this class declares `SwatchModel`, and that type relationship still needs checking. The new resource names (`icLock`, `itemSwatch`) need checking against the resources too. Any caller still using `category` or `showMark` must move to the new names.

A test should pin down several things:
- the four combinations of category and swatch lock state for the badge, including that the unlocked/unlocked case clears it to 0;
- that `isSelectable` is false for a locked category and ignores writes;
- that `showBadge` toggles `markView` both ways on a reused holder;
- that `loadingView` is gone after either listener outcome;
- that `backgroundStyle` follows a reassigned `swatch`.